The item map data class still depends on the stat component types in the old `util.wynncraft.item.stats` package. Those components (attack speed, base stats, identifications, requirements, rarity) now live in a dedicated components package, and the rarity type has a new name. The class needs to follow that move so the project keeps compiling and everything refers to one set of types.

Right now `WynncraftItemData` imports `AttackSpeed`, `BaseStat`, `Identification`, `Requirements` and `WynncraftRarity` from `com.welraro.util.wynncraft.item.stats`. Its `rarity` field is typed as `WynncraftRarity`. These classes are moving to `com.welraro.wynncraft.item.map.components`, and the rarity enum there is `WynnRarity`. It has an API name, display name and two colours, and "common" maps to NORMAL. Once the old types are gone, the old imports stop resolving.

The fix is to repoint the five imports and retype `rarity` as `WynnRarity`. I am not keeping a shim or alias in the old package, because that would leave two parallel type hierarchies. The Jackson annotations on the class are untouched. Deserialisation of `rarity` now goes through `WynnRarity`'s `@JsonCreator`, probably with case-insensitive matching and a fallback to UNKNOWN. That should still be checked against the API's rarity strings.

Anything else that referenced `WynncraftRarity` or the old stat classes needs the same update. A test should deserialise sample items and check the rarity, including "common" mapping to NORMAL, along with the identifications and attack speed.